The logout flow on the "Me" screen uses HTTP request and callback types and methods with unclear one- and two-letter names. Because of this it is hard to tell which object is the request, which is the listener, and which override handles success or the end of the call. I want the logout call written against the HTTP library's own readable request, callback and listener API, as the login, register and taste screens are, with no change in behaviour.

Right now the logout confirmation shows a loading indicator and builds a `b.h.c.j.d_2` request typed as `b.h.c.j.a_2`. It passes a `LogoutRequest` through an overloaded `a(...)`, then passes an anonymous `a_2<BaseResponse>` callback through another `a(...)`. That callback receives the host activity cast to `b_2`. Its `a(result)` override clears the stored preferences, and the comment says it then finishes every activity and opens login. Its `b(Call)` override forwards to the field `i_2` when that is non-null and then dismisses loading. The overloaded `a` names hide what each step means. Other screens are moving to `PostRequest`/`GetRequest`, `api(...)`, `request(...)`, `HttpCallback`, `OnHttpListener`, `onSucceed`, `onEnd` and `mListener`, so this fragment has to follow or it will no longer line up with the renamed layer.

I keep the structure as it is: the same anonymous subclass, the same `BaseRequest<PostRequest>` declared type as the login screen, and the same null check on `mListener` before `onEnd(e)`, followed by `dismissLoading()`. I am only renaming, not fixing anything. The cast of `MeFragment.this.activity` to `OnHttpListener` stays. Its comment stays true: a host that doesn't implement the listener still throws `ClassCastException`. The imports swap from `b.h.c.h` to `com.hjq.http.listener`. The remaining `b.h.b` imports belong to other code and stay. A test should check that a successful logout still clears preferences and moves to login. It should also check that the end path forwards the `Call` only when a listener is present and always hides the loading indicator.